The interstitial mediation loader still depends on old ad-id, listener, network-config, settings and error types. The rest of the mediation package now uses the current ones: `AdIdentifier`, `InterstitialAdListener`, `MediationAd`, `AppSettings`, `AdError`. Because of this mismatch the package does not build as one unit. Callers of `InterstitialLoader.create` also cannot pass the identifier and listener types the public API now uses. The loader should work against the current types with no change in behaviour. That means the same waterfall order, the same no-fill reporting, the same single delayed retry and the same activity lifecycle hookup.

Today `InterstitialLoader` holds an `AdId`, an `InterstitialCallback` listener and a `com.appbrain.a.a_2` adapter callback, and its waterfall picks `AdNetworkConfig` entries. When nothing is left and no instance has timed out, it asks `EventStore` to send, destroys itself and calls `onFailed(com.appbrain.n_2.NO_FILL)`. If something has timed out and no retry is scheduled yet, it schedules one `TimeoutTask`. The delay comes from `O2.d().c("medinwati", 10000L)`. The constructor registers an `ActivityCallback` through `com.appbrain.a.b_2.a`. Several of these names are unclear, which makes the loader hard to read next to the rest of the package.

The real need is consistency. `BannerLoader`, `InterstitialInstance` and `InstanceListener` are moving to `MediationAd`, `AdIdentifier` and `AppSettings.getLong` at the same time. `InstanceListener` hands its `MediationAd` and calls into `InterstitialLoader.loadNext` and the loader's `listener`. So this file has to speak the same types, or the package will not compile. Those sibling files now call `onShown` and `onClosed` on the owner's listener. That tells me the listener type here must be `InterstitialAdListener`, and the field type has to change with the constructor and `create` signatures.

I do a direct replacement rather than add adapters or keep the old types alive beside the new ones. The old types would then have to be kept in step with the new ones for no gain. The mapping is one to one:
- `AdNetworkConfig.getTrackingData()` becomes `MediationAd.getIdentifier()` in the missing-adapter `markLoadFailed` call.
- The settings lookup becomes `AppSettings.getLong` with the same key and default.
- The no-fill error becomes `AdError.NO_FILL`.
- Activity registration goes through `ActivityListenerRegistry.register`, and the callback field becomes `AdLifecycleListener`.
- The delayed retry runnable becomes `TaskRunnable`, matching the name `BannerLoader` now uses for its own retry.

Behaviour must not drift, and that is where the edge cases sit. The "medinwati" key and the 10000L default stay exactly as they are, so configured timeouts keep working. The `retryScheduled` guard still allows only one delayed wait. Both no-fill exits still do all three steps in this order: request send, destroy, then notify the listener. The loop that treats a missing adapter as a load failure and picks again without recursing keeps its shape. I need to confirm that `TaskRunnable` accepts an `InterstitialLoader` and ends up in the same timeout handling that `TimeoutTask` did. I also need to confirm that `ActivityCallback` implements `AdLifecycleListener`, since it is assigned to that field.

Beyond the sibling files, I still need to look at everything that calls `InterstitialLoader.create`, and at anything that reads `adId` or `adapterCallback`. `EventStore.addEvent` must accept an `AdIdentifier`. `WeightedPicker.pick` must return `MediationAd`. `EventStore.markLoadFailed` must take whatever `getIdentifier()` returns. Each of these probably follows the same migration, but I will verify it rather than assume.

Tests should pin down the following:
- With an empty waterfall and no timed-out instance, the listener gets `onFailed` with `AdError.NO_FILL` after the event is sent and the loader is destroyed.
- With a timed-out instance, exactly one delayed task is scheduled, using the "medinwati" setting with its default, and a second pass schedules nothing more.
- A pick with no adapter records a load failure carrying that ad's identifier, and the loop moves on to the next pick.
- Creating a loader registers its callback with the activity.